The shared static fields on AdHelper have names that no longer say what they hold, and that makes the editor code hard to follow. The bitmap behind the blurred background layer in the photo editor is called a "logo", the saved-creation file path that gets shared is called "text", and the privacy-policy link is called a Facebook URL. Anyone reading Imagepick, the splash screen or the full-view screen gets misled about what each value is. Rename them so each name matches its real role, with no change in behaviour and the tests still checking the same things.

In Imagepick, AdHelper.logoBitmap is the background layer throughout. It is the third argument to updateImage everywhere: in the frame gallery click handler, when the seekbar stops, after a picture comes back from the picker, and when the frame screen first opens. The background gallery writes to it. Entry 0 restores it from previousBitmap. Entries from 2 on decode AdHelper.borderDrawableIds[position] into it. onBackPressed clears it together with currentBitmap. MainActivity puts the chosen photo into it so the blurred layer starts from the same image. Nothing in this flow is a logo, and the comments next to these lines already say "background", so the field name contradicts the code around it.

The same thing happens with two other AdHelper statics. shareText holds a file path. MyCreationActivity sets it from imagePaths, and Fullview_Activity wraps it in a File for the share intent. facebookUrl holds the privacy policy address, and Splash opens it from the txtpolicy link. I will rename all three together so AdHelper's declarations read consistently: backgroundBitmap, sharePath and privacyPolicyUrl. The Fullview_Activity class comment mentions shareText, so it gets updated too.

I considered leaving the old fields in place as aliases, or adding accessor methods. Every caller reads and writes these as plain public statics, and an alias would mean two names for one slot that can drift apart, for example if someone assigns one name and reads the other. Making the fields private behind getters would change far more call sites than the naming problem justifies. A straight rename keeps the storage and access pattern exactly as they are and only changes the names.

Behaviour has to stay identical, and a few spots depend on object identity rather than just values. When the picker target is neither the photo nor the background, both layers point at one decoded bitmap: backgroundBitmap must be assigned currentBitmap, and previousBitmap must then take that same object. MainActivity does the same sharing. When a background is picked, previousBitmap must follow the new background so gallery entry 0 goes back to it, while choosing a border must leave previousBitmap alone. onBackPressed still nulls both bitmaps before finish. I will keep previousBitmap's name, since it is local to Imagepick and already describes what it holds.

Because the fields are public statics, every reference elsewhere has to change in the same step or the build breaks. In the main code that is MainActivity, MyCreationActivity, Fullview_Activity and Splash. In the tests it is EditorTest, including its tearDown that nulls the bitmaps and its assertions, and SplashTest, which compares the rate and privacy intents against the AdHelper constants. I should also search for any remaining uses of the old names, including in comments, so none are left pointing at fields that no longer exist.

The existing tests already cover what matters, so they only need the new names, not new logic. EditorTest should still show that opening from MainActivity makes currentBitmap and backgroundBitmap the same object. It should check that a border click loads the expected drawable, that entry 0 restores the starting background, and that picking a background photo updates both backgroundBitmap and previousBitmap without touching currentBitmap. It should also check that an unknown pick leaves the photo shared between both layers, and that the back button clears both fields. SplashTest should still confirm that the policy link opens privacyPolicyUrl.